The Tests overview has no explicit check that a chapter from a second volume appears on its own. When a volume‑2 chapter shares its chapter number with a volume‑1 chapter, it should get its own row, labelled with its "B2" short title. Its questions should be counted only there, and the volume‑1 chapter's count should stay unchanged. Multi‑volume content depends on keeping volumes apart.

The loading code in DbHelper mishandles volumes in several places. In two item parsers, `s.length > 7` guards a read of `s[8]`, so a line with exactly eight fields throws instead of defaulting to volume 1. In multi‑volume mode, the chapter parser prefixes every short title with "B<volume> ", including rows whose short title is the "SUBTITEL" marker, which then loses that marker. Items are also stored with a plain insert. On an upgrade, existing ids are probably never refreshed and item‑chapter links pile up. I tighten the guard to `s.length > 8` and skip the prefix for "SUBTITEL". For items, I delete their chapter links first, then insert with conflict‑ignore and fall back to an update. I also close the readers and the properties stream.

For the overview, I want a test that sets up a second volume directly in the database. It inserts a chapter with short title "B2 1" in volume 2 and one question tagged chapter 1, volume 2. The Tests list should then have five rows. The first row must still read "0 von 6 beantwortet", and the last must show "Kapitel B2 1" with "Grundbegriffe\n0 von 1 beantwortet". This pins down that counts are keyed by volume as well as chapter number. The chapter list query itself probably needs a look to confirm it groups by volume.